The More screen no longer fits the code around it. Its overrides for error handling and the unread badge do not match what the bottom-navigation base activity now declares. Its Retrofit setup uses unclear short names in place of the library's regular builder API. It points at binding fields and a URL getter that have since been renamed. The screen should build again and keep its behaviour: a failed load still stops the refresh spinner, the system-messages badge still updates, and copying the donation alias still confirms to the user. The user API should use the authenticated user URL.

Right now MoreActivity overrides showError and updateUnreadCount from BottomNavigationActivity. Each calls super and then does screen-specific work. showError stops the swipeRefreshLayout spinner. updateUnreadCount turns a count above zero into a string, or anything else into null, and binds it onto item 13, the system messages entry. The base class now exposes these hooks as onError and setWalletBadge. My overrides have to use those names and call super under them, or they stop overriding anything. The spinner would then keep spinning after a failed load, and the badge would never refresh. The bodies stay exactly as they are, so only the names change.

The API construction in the injection code is the bigger problem. It builds three clients through names whose meaning is unclear: m.a_2, a chain of bare a(...) calls, g.a(), and a converter type spelled retrofit2.a.a.a_2. That is hard to read and does not match the Retrofit, Gson converter and RxJava2 adapter APIs. I am rewriting each chain with Retrofit.Builder, baseUrl, client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create. The single converter comes from GsonConverterFactory.create(networkComponent.getGson()) and is shared by all three APIs. The imports change to match. The order of the calls stays the same, so each client is still built from the same URL producer, the same user HTTP client and the same shared converter.

I considered adding a small helper that takes a base URL and an interface class, since the three chains differ only in URL and type. I am keeping the three explicit builders. They read directly against the Retrofit documentation, and the existing comment already explains that only the URL differs. A helper is a separate cleanup.

For MoreUserApi, the URL producer getter I need is now getAuthUserUrl instead of getUserUrl. Wallet and KYC keep getWalletUrl and getKycUrl. I should check that getAuthUserUrl returns the base the MoreUserApi endpoints expect, since a wrong base would only fail at request time. The layout binding has renamed the tip image to totalcoinmeTipImageView, so DonateTipListener is attached there. The recycler call spelled a(...) becomes addItemDecoration with MoreActionDecoration. The toast after copying the donation alias now goes through setText2, which I take to be the base class's current way of showing a short message. Its name is unclear, so I will confirm it actually shows a confirmation and does not set a text field somewhere.

In MoreActionAdapter, the fixed item list gains ids 12 and 11, for replay onboarding and inner testing, after log out. The adapter uses stable ids, so each id must appear once, and these two are new. The listener that handles item clicks probably needs cases for 11 and 12, so I need to look at where ids are dispatched. setWalletBadge still binds to id 13, which has not moved.

A test should check that an error routed through onError stops the refresh indicator. It should check that setWalletBadge with zero or a negative count clears the badge on item 13, and that a positive count shows the number. It should check that the adapter exposes the two new actions once each and at the end of the list. A smoke test that the three APIs build without throwing would catch a bad base URL, since Retrofit rejects an invalid one when the builder runs.